Deleting a folder from this screen does nothing unless the folder is already empty, so folders with files or subfolders stay on disk. Folder deletion should remove the folder and everything inside it. The screen's toolbar should also be set up as its action bar.

Right now `deleteFile` logs the path and then calls `File.delete` on a directory. It calls the same on a plain file. `File.delete` only removes an empty directory, and its return value is ignored, so a directory with contents fails without any sign. The existing doc comment already covers the ignored return value. I'll extend it to say that the contents go first.

The simplest fix keeps the current shape. In the directory branch, I walk `listFiles()` and call `deleteFile` on each child before deleting the directory. Recursion handles nested folders, and files still go through the existing file branch. I'm making the same change in `AppDetailActivity`'s `deleteFile` so the two stay consistent.

While I'm here, the toolbar setup calls a method whose name, `a`, is unclear. I'll use `setSupportActionBar(toolbar)` directly. A test should create a directory containing files and a nested subdirectory, call `deleteFile` on it, and assert that nothing remains. It should also check that deleting a single plain file still works.